The recent category slots on the discovery stream's recent categories card show no category name. Today the included slot layout's binding exposes only its root, so the card can show or hide a slot but cannot put text in it. Each visible slot should display the name of its category, so that users can tell which category a tap will open.

Right now StoIncludeRecentCategoryBinding holds only the root LinearLayout, and bind() just null-checks the root and casts it. The recent categories view holder wants to set each slot's text through a recentCategoryName field, and that field doesn't exist yet. The cause is that the slot layout has no named TextView, or has one without an id. So the include layout needs a TextView with the id recent_category_name. The binding then needs a public, non-null recentCategoryName field that is filled in the constructor.

In bind() I'll look the view up with findViewById on R.id.recent_category_name. If it's missing, I'll throw a NullPointerException that names the resource. That keeps the usual view-binding contract instead of handing back a nullable field the holder would have to guard against. The explicit rootView null check goes away because the parameter is already @NonNull. Every layout that includes this slot still needs a look to confirm it ends up with the TextView. A test should inflate the card and check two things: each visible slot shows its category's name, and a slot with no category is hidden.